The ad helper objects have parameter names that are hard to read. In GMFeedSimpleAdThreeUtils, showAd takes mATNativeView and mSelfRenderView. The "m" prefix makes these look like member fields even though they are plain arguments. Several overridden listener callbacks also use placeholder names such as p0, p1 and p2, which say nothing about what each value is.

I want descriptive, conventional parameter names across this helper and its sibling feed and splash helpers. Anyone reading or changing the ad display code should be able to tell locals from fields and understand callback arguments at a glance. Behaviour must stay exactly the same.

Right now showAd in GMFeedSimpleAdThreeUtils does several things with its parameters. It takes the container view and the self-render view under the names mATNativeView and mSelfRenderView, clears the container, and prepares mNativePrepareInfo. For native-express ads it renders directly into the container. Otherwise it binds the self-render view through SelfRenderViewUtil.bindSelfRenderView and renders with both views. Finally it calls prepare and makes the container visible. The dislike listener hides the same container when the close button is tapped.

The trouble is purely readability. The "m" prefix is also used for real fields in this object, such as mNativeAd, mNativePrepareInfo and mContext. Because the parameters share that prefix, it is easy to misread which values are arguments and which are object state. The video callbacks and onDeeplinkCallback also carry p0, p1 and p2 names that hide their meaning.

I'll rename the two parameters to nativeAdView and selfRenderView and update every use inside the function, including the reference captured by the dislike listener's closure. In the callbacks I'll name the view argument view, the progress integer progress, and the deeplink Boolean isSuccess. I'll keep onDeeplinkCallback's existing view and entity names, since they are already readable. I won't move the views into fields or restructure the method, because that would change behaviour in a pure naming cleanup.

The one real risk is shadowing. The dislike listener's onAdCloseButtonClick has its own parameter named view. It must keep hiding the outer showAd argument, not that callback parameter. Naming the outer argument nativeAdView avoids the clash. In the sibling Four helper, the close callback's own parameter is currently named nativeAdView, so it needs renaming to view; otherwise it would shadow the new outer name and hide the wrong view. The same parameter renames go into the One, Two and Four feed helpers and into the splash helper's listener callbacks and showSplash.

Kotlin callers could pass these arguments by name. Each renamed parameter needs a quick search to make sure no call site relies on the old names. Overridden callback parameter names don't affect dispatch, although Kotlin may warn when they differ from the supertype's names.

No new behaviour needs testing. A build should compile cleanly. Loading and showing a feed ad should still render the ad, make the container visible, and hide it on close, for both express and self-rendered ads.